Three timing problems in the game player view model. If a card is shown again within two seconds of an earlier show, the earlier delayed hide still fires and hides the new card too early. Every turn or global countdown that starts creates its own non-daemon timer thread, and that thread keeps running after its countdown ends, so threads pile up over a game. And if the global timer is resumed before the table is ready, a later resume once the table is ready is ignored, so the global progress bar never starts. All three should behave correctly.

Today `showCard(true, …)` launches a coroutine that waits 2000 ms and then sets `cardVisible` to false. Nothing keeps a reference to that coroutine. A second show inside the window starts a second hide, but the first one still runs and hides the card about two seconds after the first show, not the second. I will keep the pending hide in a `Job` field and cancel it before launching a new one, so only the latest show decides when the card hides.

Both countdowns call `Timer("…", false).schedule(...)` on every start. Cancelling the returned `TimerTask`, which is all the code ever does, stops the task but not the `Timer` thread behind it. Each start therefore leaves a non-daemon thread alive, and such threads can also keep the process from exiting. I prefer one shared daemon `Timer` in a companion object. A cancelled task simply leaves its queue, and one thread runs every player's 50 ms ticks. The tick bodies are tiny, so sharing one thread should not delay anything noticeably. I could instead keep a `Timer` per view model and cancel it in `onCleared`, but that still creates a thread for each player and needs cleanup code. I must not cancel the shared `Timer` itself, or every view model would lose it. Inside the task, the self-stop now calls the task's own `cancel()` instead of `turnTimer?.cancel()` and setting the field to null. If a newer task has already been assigned to the field, the old way could cancel that newer task, or null out its reference, which the pause path would then miss. The existing comment still holds: `turnTimerActive` stays true until a pause.

In `updateGlobalTimer`, `globalTurnFlag` is set before the `isTableReady()` check. A resume made while the table is not ready records the flag and then returns. The real resume that follows once the table is ready has the same `isResume`, hits the repeat guard, and is dropped. I will move the table-ready check ahead of the flag check, so calls made before the table is ready change nothing. `updateTurnTimer` should probably be checked for the same ordering problem.

Tests should cover these cases:
- Two `showCard(true, …)` calls about a second apart leave `cardVisible` true until roughly two seconds after the second call.
- An `updateGlobalTimer(true, …)` call before the table is ready, followed by the same call once it is ready, actually starts the countdown.
- A countdown that reaches zero stops ticking, and a restart right afterwards is not cancelled by the old task.